When an anchor is in a PK match and their push is restarted at a new address, the restarted stream no longer appears in the PK room. Someone who joins that room cannot find the anchor's stream, so the PK breaks after any push restart. A restarted PK push should go back into the same PK room it was in before.

In StreamMixPublisher, the stop path clears `roomId` along with resetting `started` to false. A restart probably goes through that stop before publishing at the new address. By then the PK room id is gone, so the new push is not attached to the PK room. The room id is part of what the publisher is told to do, not part of the running state, so it should survive a stop and restart. I will drop only the `roomId = null` reset and keep the rest of the stop logic. That includes detaching the room callback before the list is cleared, so a late stream update cannot land on the cleared list. I still need to check that a fresh `startPkStream` always sets `roomId`, so a stale id cannot leak into a later, unrelated push. I also need to check that an ordinary non-PK start does not read a leftover id from an earlier PK.

The test logs in an anchor and opens their room. It starts a PK stream on the `CameraLivingView` into "peltera_pk_78" and idles the looper. It then calls `restartStream` with a second address and idles again. Next, a separate `ZegoLiveRoom` logs into "peltera_pk_78" and gathers the stream IDs it is given. The test asserts, via `idleUntil`, that the anchor's uid shows up among them. That pins the behavior down from the viewpoint of another device joining the room, not from internal fields. The test then logs out the other device and closes the screen.